The mod's in-game commands never appear on a dedicated server. The server also sends its stop message and offline embed too late, or not at all, during shutdown. Commands should work from startup, and the shutdown notices should go out before the Discord bot stops.

Right now FabricCommands.register() runs inside onServerReady(), which is reached from the SERVER_STARTED callback. Fabric fires its command registration callback when the server builds its dispatcher, and that happens before SERVER_STARTED. So hooking the callback that late misses the build, and the commands never exist. The fix is to call FabricCommands.register() directly in the initializer, outside the SERVER_STARTED handler, and drop the call from onServerReady.

The shutdown issue is about listener order. onServerStop is registered for SERVER_STOPPING in the initializer, before FabricListeners registers its own SERVER_STOPPING listener. Fabric probably invokes listeners in registration order, so our stop runs first and would tear down the bot before the stop message and offline embed are sent. I'll move the registration into the SERVER_STARTED handler after onServerReady(), so it comes after FabricListeners. A test should check that commands resolve right after startup and that the offline embed is sent before the bot is gone.